The beacon scanning service's method for telling it the app is in the foreground has a name that reads like Android's foreground-service concept, though it really turns scanning on or off. The search-in-progress flag on the item list fragment is also oddly named. Both names should say what they mean.

Right now, when the application comes to the foreground with the beacon service bound, it calls `setForeground(true)`. That method stores `inForeground`, and the service comment says it queues message 1, which is the same message `onStartCommand` queues to start a scan window. The name suggests promoting the service to a foreground service, which it does not do. I am renaming it to `setScanningEnabled`. I am keeping the boolean parameter and the `inForeground` field as they are, so the behaviour does not change. The boolean on `ItemListFragment` becomes `isSearchInProgress`, following the usual naming for a boolean. The application still sets it to true before the two `CategorySearchFilter` notifications.

A plain rename is enough, because no caller needs different behaviour. Every call site has to move together: the application's foreground hook, the service's own comment, and the connection handler that enables scanning when the bind finishes after the app has gone to the foreground. Any other readers of the fragment flag still need a check. A test should confirm that enabling scanning still queues message 1 and that the search flag is set before the filters run.